The universal load-effect test only proves that the view model posts an effect request carrying the compressed photo. It never proves that the screen turns that request into the right editor. A wrong mapping between element and editor, or a lost photo, would still pass. This matters more now that the screen's request handling is being reworked. The test should drive the real screen, with its navigation callbacks, for each universal element. It should then confirm that exactly one editor opens, that it is the editor for that element (adjust, filters, clothing or background), and that it receives the compressed photo.

Today the test builds the view model the way the nav graph does and checks that the photo and its ratio land in the state. It then applies the 3:4 crop ratio through UniversalLoadEffectStateLambda kind 0 and launches ImageUriResolver on the bitmap. It collects effects straight off viewModel.getState() with Jobs.collectEffects and asserts one posted object whose imageUri field equals the state's compressed uri. The screen is never composed. Whatever UniversalLoadEffectScreen does with a StickerLoadEffectRequest, VideoLoadEffectRequest, ImageLoadEffectRequest or TemplateLoadEffectRequest is untested. That covers which route it builds, which callback it calls, and the UniversalImageData it wraps around the photo.

This gap matters now because the screen's inline when-dispatch and its private imageData helper are moving into UniversalLoadEffectRequestHandler. The screen creates it with remember(vm) and feeds it to vm.collectEffects. Its documented mapping is sticker to adjust, template to background, image to clothing and video to filters. The handler takes the callbacks in the order onAdjust, onBackground, onClothing, onFilters, while the screen's own parameters have their own order. A swapped argument there would compile and still open the wrong editor. Only a test that goes through the screen would catch it.

I could call the handler directly with fake callbacks, but that skips the wiring between the screen and the handler, which is exactly what could go wrong. Instead I build a Robolectric activity of class d.n_2 and put a ComposeView in it. I render UniversalLoadEffectScreen with the test's view model, a no-op onBack, and one recording lambda for every navigation callback. Then I idle the main looper so the composition, the LaunchedEffect and the effect collection are running before the crop fires. Collecting before the request is posted probably matters, since effects may not be replayed to a late collector. The old Jobs.collectEffects collector goes away. Passing the same lambda to every callback means the callback position can't tell editors apart. So the assertion has to be on the route's class, looked up in a map from element id (universal_adjust, universal_filter, universal_clothing, universal_background) to AdjustEditorRoute, FiltersEditorRoute, ClothingEditorRoute and BackgroundEditorRoute.

Timing stays as before. The request waits 500 ms of main-looper time after the compress. The loop runs up to 60 rounds of Jobs.settle(50) plus idling the main looper by 100 ms, and it now stops when something has been opened rather than posted. The screen's LaunchedEffect also runs UniversalLoadEffectInitializer on a view model the test already started. That is probably harmless, but it deserves a look if the state starts changing under the test.

The route's photo is read reflectively from a universalImageData field and compared with the state's imageUri. Every editor route therefore needs a public field of that name. ClothingEditorRoute also carries the raw uri separately, so I check the field the editor actually reads its photo from. The printed summary changes from "posts" to "opens" and names the opened route's class.

The test should pin down three things for each element: exactly one route is opened, its class is the one mapped to that element, and its UniversalImageData holds the compressed uri from the final state. The ratio inside UniversalImageData comes from the state's measured ratio and defaults to 1 before measurement. Checking it too would be a reasonable extension, but the uri and the editor type are the core of the request.